The bottom chat input in the live viewer is out of step with the rest of the live screens. It still takes its layout, view ids and danmu icons from the old resource holder, and it reads the current live through an accessor that the neighbouring views no longer use. The viewer screen and chat list now use the app's own resources and LiveDataManager's current-room data. The input box should do the same, so that typing, toggling danmu and sending chat work end to end in the looker screen, and tests can drive those controls by their app resource ids.

Today LiveBottomEditText inflates yaobosdk_view_live_bottom_edittext through LiveResources and looks up iv_danmu, edit_content and img_send the same way. updateDanmuState takes the open and close danmu drawables from the same holder. onClick tells the two buttons apart by comparing v.getId() with those LiveResources ids. sendMessage only acts when LiveDataManager.getInstance().getCurrentLive() is non-null. It then passes getCurrentLive().room.id to LinkHostApi.sendMessage, together with the danmu flag and the captured text.

The neighbouring code has moved on. LiveChatMsgView and LookerActivity both import com.telvetia.android.R in place of LiveResources. The chat list now checks getCurrentRoom() and compares item.getRoomId() against getCurrentRoom().anchor.id. The new LookerActivityTest finds R.id.iv_danmu, R.id.edit_content and R.id.img_send from the app's R, setting text on edit_content and clicking the other two. If this widget keeps using the old holder, its ids and layout may not line up with the ones the activity and tests resolve. It would also be keyed to a different notion of "current live" than the chat list. Messages could then go to a room id that the receiving side no longer matches on. LiveResources is probably being retired, so keeping the import here would probably become a build problem as well.

The direct fix is to use R for the layout, the three ids and the two drawables. I also switch the live lookup to getCurrentRoom(), and send with getCurrentRoom().anchor.id. That is the field LiveChatMsgView now treats as the room id when it filters incoming badge-4 items, so outgoing and incoming messages use the same key. I could keep getCurrentLive() around as an alias, but then two accessors would mean the same thing, and the chat list has already dropped it. Following the neighbours keeps one source of truth.

The behaviour stays as it is. The trimmed-empty check, the silent drop when there is no current room, and the text being kept in that case all remain. The 1500 ms throttle and lastSendTime being set before the request are also unchanged. So are the 20-character LengthFilter in danmu mode, the unlimited filter otherwise, and the hint strings. One thing still needs a look: whether getCurrentRoom().anchor can be null while getCurrentRoom() is not. The null check guards only the room, so a missing anchor would throw inside sendMessage.

The other files on the same move need matching updates. That includes the chat view's callback signature and the UserSession.getUid rename. I should also search the live package for any remaining LiveResources or getCurrentLive callers, so nothing is left half-migrated.

The test should open the looker on a live room and type text into edit_content. It should click img_send and check that the chat shows the message. A second test toggles iv_danmu first, then confirms the icon and the 20-character filter change and that the send carries the danmu flag. A third case should send with no current room and assert that nothing is sent and the text stays in the box. A last case should fire two sends inside the throttle window and check that only the first goes through.